The two listener callbacks in the Zoom meeting Cordova plugin name their Boolean parameter `params`. That name is misleading for a single success flag and probably differs from the name the listener interface declares, which triggers compiler warnings. The callbacks should read clearly and build cleanly, with no change in behaviour.

Two anonymous `IMeetingListener<Boolean>` objects override `onResult(params: Boolean)`: one when entering a meeting and one after `getMeetingInfo` in the share flow. `params` is a poor name for a single yes/no outcome. If the interface calls the parameter something else, which it probably does, Kotlin warns that the override's parameter name does not match the supertype, and named-argument calls become ambiguous. I'll rename it to `result` in both places and update the uses. I still need to check the name in the interface itself and look for other overrides in the project that use the old name.

Behaviour must stay exactly the same. In the enter-meeting path, `context.success()` fires only on true. On false the web side gets no answer at all. `zoomLoadingDialog.dismiss()` runs in both cases. In the share path, a false result returns early. A test should pin down those three outcomes and confirm the build no longer reports the parameter-name mismatch.